The codebase uses a home-grown no-argument callback interface, NullaryFunction, alongside Kotlin's standard function types. In CardListAdapter, the card action is typed with that interface. The same project-local duplication shows up in the Koin providers and the use cases. Kotlin callers and other code that already work with standard function types have to adapt to the custom type. We want the adapter's action callback, and its peers across the codebase, to use Kotlin's standard zero-argument function type. Callers can then pass ordinary lambdas without a wrapper.

Today CardListAdapter stores its action as a public final NullaryFunction<Unit> cardAction. The constructor takes a NullaryFunction<Unit> onAction. The flags argument picks defaults: bit 8 replaces onAction with null, bit 32 disables the action button, and bit 64 forces richImageMandatory to false. The card click callback already uses kotlin.jvm.functions.Function1, so the class mixes a standard Kotlin function type with the project's own nullary one. The fix is to swap NullaryFunction<Unit> for kotlin.jvm.functions.Function0<Unit> in the field, the constructor parameter and the local that applies bit 8. I also swap the import. The flag logic stays exactly as it is, including null when bit 8 is set. I could make NullaryFunction extend Function0, but the provider classes and the use cases are already moving to the standard types (Function0, Continuation, Unit). A bridge would only keep the duplicate alive.

The field is public, so anything that reads cardAction or calls the constructor must now pass or expect a Function0. Kotlin lambdas convert naturally. Java callers that build a NullaryFunction need a look, along with anything that still calls the custom interface's invoke. BinaryFunction stays for onToggle in this step. A test should build the adapter with flags 0 and confirm cardAction is the given lambda. With flags 40 it should confirm the action is null and the button is off. A further test should cover that bit 64 forces the image flag to false.